The presenter's startQuery method names its new loader with a long, generated-looking local name that hurts readability. It should get a short, descriptive name that matches the cleanup of local and parameter names in related classes, so the query-start logic reads clearly. Behaviour must not change.

Today startQuery builds a ChartDataLoader from this.content and the presenter, and reads its settings into previous. When VolatilityChartToolMode.FLAG is false, it returns false if those settings are null. Otherwise it swaps the new loader into activeQuery and keeps the old one in previous. It then passes previous to ChartUtils.destroy, calls requestData on the new loader, and returns true. The only problem is the name localChartDataLoader, which adds noise and makes the method harder to follow. Related code is getting the same treatment, for example list1 and list2 in ChartDataLoader.requestData becoming volatilitySeries and priceSeries.

I rename it to loader and change nothing else. The control flow, the FLAG check and the reuse of previous stay exactly as they are, so this stays a pure rename and behaviour cannot shift. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. One test worth having checks that null settings make startQuery return false and leave activeQuery as it was.